The Kotlin code still calls Java-style static helper holders: ContextsCompat and SJContexts for theme attributes and colors, Animators, Resourceses and PresenterLifecycle. At call sites this reads as utility-class noise, for example ContextsCompat.getThemeColor(context, attr) or SJContexts.getColorSurface(context). The shared utilities now offer Kotlin-idiomatic receiver-style equivalents. Fragments, views and drawables should use those instead, so theme lookups read naturally on the Context they apply to. The app's behaviour must not change: same resolved colors, drawables, booleans and dialog lifecycle handling.

In BaseMainNavigationFragment, the properties background, statusBarColor and bottomBarColor, plus wantsLightStatusBar(), each get the view's context through requireNotNull(view) and hand it to a static helper. background resolves android.R.attr.windowBackground with ContextsCompat.getThemeDrawable and non-null asserts the result. The light-status-bar flag and the status bar color come from ContextsCompat.getThemeBoolean and getThemeColor. The bottom bar color comes from SJContexts.getColorSurface. showDialog chains two let blocks to call showDisposable and then disposeOnStop. The need here is readability and consistency, not a bug.

I plan to switch each call to the receiver-form extension: context.getThemeDrawable, context.getThemeBoolean, context.getThemeColor and the context.colorSurface property from se.sj.android.util. For these calls to compile, showDisposable and disposeOnStop must be usable with a receiver. The shared helpers probably already exist in that form, because the other fragments in the same sweep use them, but I still need to check that disposeOnStop is a member extension on BaseFragment. I keep the requireNotNull message and the !! on the drawable, so a missing view or a missing window background still fails loudly, as it does now. I take the direct extensions over local wrappers because the utility library already exposes them, and a second layer would only add indirection.

The same replacement runs through InTravelModeFragment, RemarksFragment, MapTransportDrawable, SegmentCardView, ConnectionsJourneyItemViewHolder and other files, so the imports have to change consistently everywhere. A test should pin down that the resolved values are identical before and after for a themed context: window background, status bar color, light status bar flag and surface color. It should also check that a dialog passed to showDialog is still dismissed when the fragment stops, and that a null dialog is ignored.